Calling registerDialog twice from the same activity with the same key does not reuse the cached dialog ad; a fresh request manager appears to be created each time. Each activity should reuse its own cached dialog per key, and different screens sharing a key should not collide.

Right now registerDialog looks up dialogCache with the bare key. When the key is non-empty, the code just below reads the activity's class name into className, and the cache is probably written under a key built from className and key. If so, the read and the write never match. The lookup then falls through to a new AdRequestManager every time, and any earlier entry under the bare key could even belong to another activity. I still need to confirm how the put composes its key.

The fix is to build the lookup key the same way, from activity.getClass().getName() plus key, for both containsKey and get. I prefer that to switching the storage to the bare key, because scoping per activity keeps two screens that use the same key apart. An empty key still skips the cache and creates a new manager. A test should check that two calls from the same activity with the same key return the same DialogAd, and that two activity classes with one key get different instances.